The three-day forecast text handler builds each HTML table row in a variable called `str`, and it splits the leading period label into one called `sub`. Neither name says what the value is. This makes the row-building loop hard to follow when someone comes to adjust the colors or the layout. I'd like these locals renamed so the code says what they hold: one is the row being built, the other is the period label text. The rendered forecast table must stay exactly the same, including the colors, spacing, and the closing of the table.

Right now the listener skips the header lines and then handles each forecast line in turn. It takes the first five characters as a period label like "00-03", and it replaces that label with the first three characters with "-" turned into "h". It strips "UT", splits on whitespace, and starts an HTML row whose first cell is the three-character label. For columns 1 to 3 it reads the integer before any "(" and picks a color for it: 7 or more, 5 or more, 3 or more, or otherwise. It appends a cell for each column, closes the row (adding "</table>" when i is 22), and adds the row to `chunk`. The same variable, `str`, holds the modified line, then the split source, then the HTML row. `sub` holds the raw label. Those names hide the intent.

The fix is purely a rename. `str` becomes `row`, since its final and main role is the table row being built. `sub` becomes `period`, since it is the time-period label being rewritten. I considered bringing in a separate variable for the cleaned line so that `row` only ever holds HTML. That would be a bigger change for little gain, though. The rebinding order stays the same: `split` is computed before `row` is overwritten with the `<tr>` prefix, and `row.substring(0, 3)` still reads the cleaned line at that moment. So keeping one variable is fine as long as I don't reorder those statements.

Behavior has to stay the same in every case. That covers the threshold comparisons, the differing leading spaces per color, the i == 22 table close, and the exception path that catches short input. The `else` branch has its own `split` local, so it won't clash. I'm also renaming `slidingPaneLayout` to `slidingLayout` in MapsActivity to match the `sliding_layout` id. It is the same kind of cleanup.

A test should feed a sample forecast text through the listener and check the exact `chunk` HTML. It should cover values on each color threshold and the final row closing the table, so that the rename provably leaves the output unchanged.